In the discovery screen, the two header tabs are bound the wrong way round. The "knowledge" tab acts as the square tab, and the square tab acts as the knowledge tab. Tapping one tab highlights or switches the other one. Each tab should control its own content.

Right now NewDiscoveryFragment assigns tabOne to the view fra_new_discovery_square and tabTwo to fra_new_discovery_knowledge. The click listener treats tabOne as knowledge, and its comment says so: when the knowledge view is clicked, it selects tabOne, colours it red and deselects tabTwo. That listener is being moved to match on fra_new_discovery_knowledge and fra_new_discovery_square. With the current binding, clicking knowledge would highlight the square TextView, so the selection state ends up on the wrong tab.

The smallest fix is to swap the two findViewById lookups in the fragment, so tabOne is knowledge and tabTwo is square. I prefer this over rewriting the listener branches, because other code probably already relies on tabOne meaning knowledge. I still need to check that initial selection and any default-tab setup agree with this order. A test should tap each tab and check that only that tab is selected, that it is coloured red, and that the matching content is shown.